Callers get request models for an endpoint path from BaseCacheRequestImpl through several differently named entry points: create, ApiModelFactory.create and getCacheRequest. This is confusing and inconsistent. I want one clearly named way to obtain the model for a path, used everywhere, so call sites read the same way.

Right now ShareDetailPresenterImpl lazily builds four models (bid, one_price, pay, contact) with BaseCacheRequestImpl.create. Other presenters reach the same thing through ApiModelFactory.create or getCacheRequest. Judging by the names, these probably all do the same job of handing back a request model for a path, but the spread of names makes that hard to confirm. I'll settle on a single getOrCreate entry point. The name also tells the reader that an existing model for a path may be returned rather than a new one. The lazy delegates stay as they are, so ShareDetailPresenterImpl still obtains its models on first use.

The migration has to reach every caller: plain create, ApiModelFactory.create and getCacheRequest. Paths are passed through unchanged, including those with a leading slash such as "/v2/store/create". I still need to check whether the old names remain as aliases. A test should check that two getOrCreate calls with the same path return the same instance.